The generated message classes, PreferencesState among them, import their runtime types from a placeholder package called `unnamed`. They extend a `ProtoMessage` base class from that package. These imports don't resolve against the real libraries, so the classes can't compile or link with Wire, Okio and the Kotlin runtime. They should point at the real library types so the models build and serialize.

Right now PreferencesState pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from the `unnamed` package, and it extends ProtoMessage. The code around them matches the real libraries' APIs. The ADAPTER is built from FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass, and the Companion takes a DefaultConstructorMarker. So apart from ProtoMessage's name, only the package names are wrong. The fix is to map each type to its real home: ByteString to okio, the marker, Intrinsics and Reflection to kotlin.jvm.internal, and FieldEncoding and ProtoAdapter to com.squareup.wire. ProtoMessage becomes Wire's `Message`, and the class extends that. I'd rather not write a local ProtoMessage shim that forwards to Wire, because that only adds indirection the generated code doesn't need.

The same mapping has to go into the sibling models: DriverState, Contact, TripLegAction, WeatherPayload, AuditablePlainTextValue, AuditableRangeValue and DynamicFareDropNotification. DriverState also uses an odd DefaultConstructorMarker2, which folds into the single kotlin marker. WeatherPayload's ImmutableList maps to Guava. A test should check that PreferencesState.ADAPTER round-trips an instance, and that an instance is a Wire Message.